The same ad manager singleton goes by different names across the codebase. The menu screen holds it in a field called `menuController`. The game screen exposes it publicly as `softKeys`. Both names hide what the object is, which is the component that draws banners, runs full-screen ads and takes focus and key/pointer input for them. Readers have to trace each name back to `AdManager.getInstance` to understand the code. The field should have one descriptive name everywhere it is held or read, including the level selector and the ads tests. Behaviour must stay exactly the same.

In the menu canvas, the constructor calls `AdManager.getInstance(midlet, screenWidth, screenHeight, this, this, HitTheBeavers.isRFWP)`, stores the result in a private field named `menuController`, and sets its alpha to 255. After that the field is used in several places. In paint it draws the banners when `screenState != 5` and runs the full-screen ad when the state is 5, and if `paintFullScreen` returns false it calls `selectScreen(AdManager.clickedAction)`. In keyPressed the up and down handlers call `setFocus` as the selection moves past the menu items or the privacy choices, and every key is forwarded through `keyPressed(keyCode)`. Pointer presses are forwarded too. The game canvas gets the same kind of instance but keeps it in a public field named `softKeys`.

Neither name fits. `menuController` suggests the object drives the menu, but the menu logic lives in the canvas itself, and the object only handles ad placement, focus and rendering. `softKeys` makes it sound like soft-key handling. Some of that may be historical, but the code now calls `getTopBannerBottom`, `paintFullScreen` and `setBackground` through it. Because the class is `AdManager`, naming the field `adManager` ties each call site to its type without explaining anything. I'm keeping the rename small on purpose. Other options the code seems to invite, such as wrapping the singleton in a helper or reading it through `AdManager.getInstance` at every use, would change how the instance is looked up. The menu and the game canvas pass different canvases and listeners to `getInstance`, so I don't want to touch lookup timing or arguments.

The menu field is private, so that rename stays inside the class. The change is just the declaration, the two constructor lines, the paint calls, every `setFocus` branch in the up and down handling, and the two forwarding calls at the end of the key and pointer handlers. I need to go through each `setFocus(false, true)` and `setFocus(true, false)` call and make sure I change only the receiver. The boolean arguments encode which direction focus leaves the list, and swapping one would silently break banner navigation.

The game canvas field is public, so the rename there reaches other code. `LevelSelector` reads `GameCanvas.instance.softKeys.getHeight()` to set its top margin, and the ads test waits on `GameCanvas.instance.softKeys.getTopBannerBottom() > 0`. Both have to move to `adManager` at the same time or the build fails. Inside the game canvas the field is used for the top bar height, the score and level text positions, the in-game and game-over banner painting, and the full-screen menu state. The input forwarding further down probably uses it as well, so I'll search the whole file for `softKeys` rather than trust what I remember. I also need to grep the rest of the project for any other readers of `GameCanvas.instance.softKeys`.

One subtlety is `GameCanvas` referring to the class as `obsatra.AdManager`, fully qualified, while the menu uses the plain `AdManager`. I'll leave those qualifications alone, because any type ambiguity there is separate from the field name. In both classes the new field name matches the simple type name apart from the case of its first letter. Java keeps fields and types in different namespaces, and calls like `AdManager.clickedAction` are written against the type, so the rename leaves them alone.

No new test is needed since behaviour shouldn't change. The existing ads test is the check that counts: it waits for the banners, then moves up past Start onto the top banner and fires. After the rename it should compile against `adManager` and pass as before. That covers only part of the focus-argument risk, because it relies on `setFocus(true, false)` only when moving up off the first menu item.